The Facebook tests, like the other end-to-end tests, tap through the guide and then tap Start straight after the last Next. Start may not be ready to take the tap at that moment. The flow should reliably reach the shelf before importing or sharing, so these tests stop failing when timing shifts.

Both Facebook tests go through Accept, three Next taps, then Start, then on to grand_menu_import or shelf_main_image. They send every step with no pause, so the tap on Start can arrive before the last guide screen has settled. It is probably a transition or delayed setup that is still running. Across the suite, the runner script seems to be taking over from direct device calls: DetailTest now taps its buttons by name, and StartTest now uses "launch" and "cleardata" steps. So the fix here is a scripted "wait 1000" step between the last "tap Next" and "tap Start". I am not reaching into the device or adding a helper.

The same guide prefix appears in ShelfTest, AlbumPageTest, SettingsTest, ThemeTest, YahooBoxTest and others, and each one needs the same wait so they all stay consistent. In this file, both the import test and the upload-with-comment test get it. What the tests should pin down stays the same: after Start, the import lands on a stored token starting with "fb", and the upload shows FacebookUploadDialogActivity with "posted to Facebook".